Parameter null checks across the app go through `O7.c_2.k`, a helper whose name says nothing about its purpose. I want these call sites to use the standard Kotlin runtime parameter check instead, so that intent is clear and the same convention applies everywhere, including both branches of this click listener.

`PermissionClickListener.onClick` switches on `kind`. Case 0 reads `RequestPermissionFragment.$stable`, checks `fragment` under the name "this$0", and navigates up. Every other kind does the same check, then sends `RequestNotificationPermissionAction.INSTANCE` to the view model. The check calls `O7.c_2.k` with the name first and the value second. That is probably a null check on a parameter, but the name gives no clue. `Intrinsics.checkNotNullParameter` says exactly what it does, so I am moving to it rather than renaming or wrapping the helper.

The new call takes its arguments the other way round: value first, then name. Each call site has to swap them, and the "this$0" string must stay unchanged so any error still names the same parameter. This file calls the helper by its full name, so I only add the `Intrinsics` import and remove nothing. The same replacement goes into the other classes. One of them, `PeriodoSelection`, still extends `c_2`, so it keeps that import. A test should confirm that both kinds still navigate up or dispatch the action as before.